The persisted settings in the high-score store use misleading field names. The field called `score` actually holds the sound on/off preference, and `lastLevel` holds the chosen language index. This makes the menu, sound and collision code confusing to read and easy to misuse. Rename them to reflect what they store. Saved data and behaviour must stay exactly the same.

Right now HighScores keeps four ints that are read and written in a fixed order: score, deaths, lastLevel, unlockedLevel. They are followed by the name and score arrays. Elsewhere, `score == 0` is checked before every `sound.play` and toggled in the options menu. So it is really a sound-off flag, and it is easy to mix up with the game's own `g.score`, which Player2 increments right next to it. `lastLevel` is set from the language menu, passed to `Strings.setLanguage`, and starts at -1 to trigger the first-run language prompt. So it is the language. I'll rename them to `soundOff` and `language` and keep their initial values of 0 and -1.

The record layout has to stay byte-identical, so existing record stores still load. That means I only change names and keep the read and write order. Every use site changes with it: GameScreen's selectOption, options menu, chooseLanguage and startup; Collisions; Player2's sound checks; and RulesTest, SoundTest and MenuTest. The tests should keep pinning down that both values survive a save/load round trip, that toggling sound flips the flag, and that the language choice persists.